The stroke recognition loop in StrokeManager casts each entry from strokerList.getList() to Stroker, even though the list already gives back Stroker values. The casts add noise and draw redundant-cast warnings. The loop should read cleanly while recognition behaves exactly as it does now.

In the recognition loop, for each index below `index`, the code pulls `strokerList.getList().get(i)` and casts it to `Stroker` twice. The first cast feeds `StrokeControl.rotateSelectedStroker`, with the boolean following `isComposieLang`. The second feeds `mVOManager.recognize` together with the rotated copy and `RecognitionType.TEXT`. These casts are probably left over from a time when the list was raw or loosely typed. I want to drop them and pass the element directly.

This only holds if `getList()` really returns a list typed with `Stroker` (or a subtype). I still need to check that declaration and the signatures of `rotateSelectedStroker` and `recognize`. If the list turns out to be raw, removing the casts would break compilation. Nothing else changes: the branch on `isComposieLang`, the log line, and the try/catch all stay as they are. No new test is needed beyond confirming the build compiles without cast warnings and that recognition results are unchanged.